The premium screen's lazy factory no longer fits the premium activity it serves. It still reaches the activity's navigator holder and its popup lazy under names the activity has dropped, the same renaming other screens such as the ringtone list are getting. It also keeps a branch that builds and shows a non-dismissable, blurred bottom-sheet presenter that the screen no longer uses. I want the factory to line up with the activity again. The loading popup it creates should still be dismissed when the purchase button is re-enabled, and the content stub should still inflate, so the screen builds and behaves as before.

Today `PremiumLazyFactory` is a `Function0` that switches on `mode` and uses the captured `PremiumActivityV2`. Mode 0 builds and returns a popup. Mode 1 re-enables `purchaseButton` and dismisses the `BasePopupView` it gets from `activity.dialogDelegate`. Mode 2 builds a `BottomSheetConfig` by hand (blur on, shadow off, no dismiss on back press or outside touch) and shows a new `Presenter`. The default branch inflates `contentStub` and binds it as `PremiumStubBinding`, or returns the fallback binding. Every branch also reads `PremiumActivityV2.viewBindingFactory` into an unused `AppNavigator` local. Those member names no longer match the activity: the navigator holder is now `Companion`, as it is for `RingtoneListActivity` in the related edits, and the popup lazy is now `unusedLazyView`.

The fix is to point every branch at `PremiumActivityV2.Companion` and have mode 1 dismiss `activity.unusedLazyView.getValue()`. The `Presenter` branch goes away entirely. I could keep it and only fix the names, but nothing should build that sheet any more, and carrying its long config block keeps dead UI alive.

One edge case needs care. With case 2 gone, a factory built with mode 2 now falls into `default` and inflates the content stub instead of showing a sheet. I need to check every place that constructs `PremiumLazyFactory` and confirm no one still passes 2 expecting the presenter. A stub that is inflated twice would also be a problem, so I need to check that too.

Tests should pin down three things:
- Mode 1 re-enables the purchase button and dismisses the same popup instance that mode 0 produced.
- The default mode returns a binding from the inflated stub.
- Nothing on the premium screen opens the old bottom sheet.